The composition home test stops at the point where a submitted essay shows up in the "not corrected" list. It never checks what a student sees after a teacher has marked the essay. A regression there would go unnoticed: the essay might not move to the "corrected" list, or the marked screen might lose the teacher's comment or the essay text. Extend the test so the stub server can record a teacher's marking, and check that the corrected screen shows it.

Right now the test opens the waiting list (NotCorrectList) and waits for exactly one row. It then checks that the item after the header views has getContentComposition equal to the question's content, and it ends there. I want to carry the scenario forward. The stub server has to be able to mark an answer on a teacher's behalf, so I give it a routes helper, CorrectRoutes.teacherMarks. It takes the answer id, a teacher name, a score and a comment. That means the test must keep a reference to the waiting PiGaiData to read getAnswer_id, rather than inlining the cast inside the assertion. Driving the marking through the server stub is better than faking the corrected list in the UI layer, because it exercises the same fetch path the app really uses. The stub server side and its routing are the other change that is needed, and I still need to check how the existing routes get registered.

After marking, the test clicks R.id.hascorrected on home and opens CorrectedList through Screens.nextStarted. It waits for one row, skips past the header views when it clicks the item, and opens PiGaiCompletedActivity. The loads are asynchronous, so I wait for the comment text to appear through Screens.waitFor instead of asserting right away. Then I check that the essay body, essay(260), is also visible. That pins down that the comment and the original text both come through. I only assert on the comment and the essay text; the teacher name and score are passed to the stub but not checked on screen.